In the adapter's support-request row binding, the date formatter used to parse updatedAt has an unclear name, sdfske, which makes the UTC-to-local conversion hard to follow. As part of a wider readability cleanup of placeholder names across adapters and the controller, rename it so its role as the ISO-8601 UTC parser is obvious. Behaviour must not change.

In the binding for the dornerio view holder, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US is set to UTC. It parses getUpdatedAt(). The result is then formatted by desiredTimeFormat as "dd MMM yyyy hh:mm a" in the device's default zone and locale, and written to requestDateTV. A ParseException is caught and its stack trace printed. The only problem is the local variable name sdfske, which says nothing about its role. I'm renaming it to isoFormat because it parses the ISO timestamp, which pairs naturally with desiredTimeFormat.

This is a pure local rename. The pattern, the locale, the UTC zone, the output format and the exception handling all stay exactly as they are, and the existing comment above still describes the code accurately. The variable is local, so only its declaration, the setTimeZone call and the parse call need to change. A test would just confirm that a known UTC updatedAt string still renders to the same text in requestDateTV for a fixed default zone and locale.